Attachments built from string content currently write that text through the nnt file-writer type, even though the target is an in-memory buffer, not a file. That writer type is being narrowed to writing files on disk, so these attachment factory methods must move to a general stream writer. Content should be encoded as UTF-8 without a byte order mark unless the caller supplies an encoding. When the caller does supply one, the attachment's charset should name that encoding. Stored bytes and the declared charset must always agree.

Each string-based factory in Attachment does the same steps. It creates a ByteBuffer2, wraps it in a FileWriter, writes the content and flushes. It then resets the position to zero and builds the Attachment from the buffer. The overload that takes contentEncoding also sets the ContentType charset from fw.getEncoding().getBodyName(), which makes the declared charset depend on whatever the writer reports. The nnt file-writer type probably becomes a path-based writer over a FileStream. After that, wrapping a ByteBuffer2 in it no longer fits, and NativeProcess's standard input is moving off it for the same reason.

My plan is to use com.aspose.barcode.internal.io.StreamWriter directly and always pass an encoding. The two overloads without an encoding get Encoding.getUTF8Unmarked(), which means no byte order mark at the start of the attachment body. The third overload passes contentEncoding straight through. It then reads the charset from contentEncoding.getBodyName(), which ties the header to the value that was actually requested. I prefer this to asking the writer for its encoding, because the caller's argument is the single source of truth. I need to confirm that Encoding is imported in this file.

One edge case is a null contentEncoding. ContentType.getTransferEncoding accepts null, but getBodyName on null would throw. I still need to check how this overload guards its arguments, and how StreamWriter treats a null encoding. Tests should check three things. The attachment bytes must equal the UTF-8 encoding of the content with no BOM. The stream must be read from position zero. With an explicit encoding, the charset must equal that encoding's body name and the transfer encoding must match getTransferEncoding.